The table ignores its constructor option for creating columns from the model: it always rebuilds columns automatically. When it does rebuild after the model's header structure changes, the added-column count and index mapping keep stale entries, so column lookups drift. Separately, the bottom-visible-row calculation reports the row just below the viewport instead of the last row actually shown. All three should behave correctly.

The constructor calls setAutoCreateColumnsFromModel(true) unconditionally, although a createCols argument is already available. That forces every header-structure change to rebuild all columns through addColumn, even for callers who asked not to. I will pass createCols instead. When auto-creation is on, the rebuild re-adds every column, and addColumn probably advances numAddedColumns and records entries in indexHash. Without a reset, the second build keeps counting from the old total and the map keeps the previous columns. So I will override createDefaultColumnsFromModel to zero numAddedColumns, clear indexHash, and then call the superclass. indexHash needs a null check because JTable may call this during its own constructor, before this class's fields are set up. The reset belongs there and not in addColumn, because a single added column should still append to the existing order.

For the bottom visible row, the code adds the extent height to the view position's y. That point is the first pixel below the viewport, so rowAtPoint returns the row beneath the visible area. Subtracting 1 targets the last visible pixel. The existing fallback still applies: past the last row, the last row is used, and an empty table yields -1. Tests should cover three things. First, with createCols false, columns survive a structure change. Second, after repeated structure changes, the column count and index mapping match the model. Third, when the viewport ends exactly on a row boundary, the reported bottom row is the one still visible.